The player's secure-DNS setting does nothing today. It is only an on/off flag, and the player's HTTP client always resolves through system DNS. Playback lookups should go over DNS over HTTPS once a configuration is set, fall back to system DNS otherwise, and report failed lookups.

Right now `PlaybackNetwork` holds a bare `Switch` with a volatile `enabled` boolean and a mutable static `dns` set to `Dns.SYSTEM`. Nothing ties the two together, so turning the switch on never changes how names resolve. I want the switch to be a real `DohResolver`. I'll give it an `isEnabled()` that is true only when a `DohState` is set and the resolver is not disabled, so "on" means "has a configuration". I'll build it with a `LazyProvider(17)` and a failure callback that sends the failing key to `DebugChecks.report` and returns `UnitValue.INSTANCE`. `dns` becomes a final `Holder` wrapping `secureDns`, which probably picks DoH or system per lookup. I still need to check that `Holder` really does this.

Because `enabled` goes away, callers that write it must change. In `LazyProviderTest`, teardown becomes `reset(null)`, and enabling becomes `reset` with a `DohState`. The test should pin down that client 27 uses `PlaybackNetwork.dns` when a configuration is set, and that clearing the configuration turns secure DNS back off.